Two behaviours of the Aayu connector's schedule calculation have no tests. One is a fixed-rate grid with ten or more repricing rows: each row, including the tenth, must keep its own tenor and rate. The other is a skip-repayment grid whose rows overlap: it must be rejected with a clear message. Without regression tests, a change to how rows are ordered or validated could break either case unnoticed. Add tests for both, covering an 11-year FTHL loan repriced yearly and two overlapping skip ranges.

The existing tests build requests with `call`, `grid` and `cell`. `grid` always emits `"subtabseq":"1"`, so every multi-row grid so far has shared one sequence value, and none has gone past nine rows. A sequence of "10" is the kind of value that breaks if something compares or parses sequences as text or single characters. It could then sort before "2", or take another row's tenor. I want a test that fails if that happens, instead of trusting the current code. I build ten `FixedRateTenor` rows with `smtenor` 132, and rewrite `subtabseq` to k for each one. Row k has tenor 12k+1 and rate 12 − k/2.

For the checks I pick points whose rate is unambiguous. If `cell` indexes rows from zero, index 24 is the first instalment of row 2, at 11%. Index 120 is the first instalment of row 10, at 7%. So I compare INTEMI against OPBAL × rate / 1200 within 1.0, which allows for rounding. The index-120 check is the one that pins the tenth row. If the rows were misordered it would pick up some other row's rate. I still need to confirm the indexing convention of `cell` against the existing tests before relying on it.

For skips, the existing validation test only covers a single row whose from is greater than its to. I add two `grdskipdtls` rows, 1–5 and 3–5. The second row starts inside the first, so the request should fail. I assert that `result` is "failure" and that `errorMsg` is exactly "From value should be greater than TO value of earlier row". That way the ordering rule between rows and its wording are both fixed by a test. If the connector does not yet produce this message, the test shows it right away. No other code changes are planned alongside these tests.